The no-argument constructors of the generated message classes fill their list fields with shared constants from our own DefaultValues holder, which the code uses under two names, EMPTY and EMPTY_LIST. These defaults should come from the standard Kotlin empty list, the same way in every message.

Right now the no-argument constructor of CPlayer_GetProfileItemsOwned_Response passes DefaultValues.EMPTY seven times and then ByteString.EMPTY for the unknown fields. Other messages do the same thing inconsistently. CMsgClientFriendsList also uses DefaultValues.EMPTY, while most of the rest, such as CStoreBrowse_GetItems_Response and StoreItem_Trailers, use DefaultValues.EMPTY_LIST. Because two constant names hold the same meaning, I have to check which one each file relies on. The cleaner fix is to use the standard library's empty list, which is what the Kotlin runtime already provides.

I'll change the import to kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() at every list position. I'll leave the null scalar arguments and ByteString.EMPTY as they are. I'll make the same edit in each message that imports DefaultValues. Once no file uses DefaultValues, it can probably be deleted, but I still need to look for any other users first. A test should confirm that a default-constructed message has empty list fields and that it is equal to another default-constructed instance of the same class.